The view model behind the city-picking screen is named WeatherPerpoVm, a misspelling of the "prepo" used everywhere else in the package: WeatherPrepoCityFragment, FragmentPrepoCityWeatherBinding, the prepo package itself. The mismatch makes the class hard to find and easy to mistype. It should carry the consistent spelling, and the app should build and behave exactly as before.

The view model class in the prepo package is spelled WeatherPerpoVm, while its fragment, its binding and the package use "Prepo". I am renaming the class and moving it to a file with the matching name. Every reference then has to follow. That includes the Koin viewModel declaration in MyApplication, the fragment's type argument and `by viewModel()` property, and the Java binding base class, where it appears in the import, the @Bindable mVm field, the abstract setVm and getVm. In this binding implementation it appears in the import, the cast in the BR.vm branch of setVariable, and the setVm override, which only stores into mVm.

I could leave the old name in place through a Kotlin typealias, but that keeps the misspelling alive. Since nothing outside the app references the class, a plain rename is simpler. If the layout XML names the type in a `<variable>` element, that probably needs the same edit, so I still have to check it. Any other usages across the project also need a search. For testing, the build compiling is most of the proof. Opening the city picker should show that Koin resolves the view model and that setVariable with BR.vm still accepts it.